The chapter manager view model no longer lines up with the rest of the novel code. It calls draft and save methods on the repository and on the chat-novel model by names those classes no longer offer. It also relies on three small standalone mapper classes in another package to post-process volume, delete and chapter-range results. The screen should build and behave as before: paging drafts, deleting a draft, loading a volume chain and loading chapters for a volume. It should use the current repository and model method names, and the result handling should stay next to the code that uses it.

The view model talks to NovelRepository and BrabeRioModel in several places. loadNextPage asks for the next page of drafts, passing currentNovelId, pageIndex, PAGE_SIZE and a sort value of 1. The split-chapter flow saves a draft through brabeRioModel with the novel id, draft id, either the raw groups or the flattened branch lines, the title (empty if none) and the VIP flag. Three chains hand their results to mapper objects from app.novel2. fetchVolumeChain maps the volumes result with ChapterIdConsumerK(novelId). deleteDraft maps the delete result with ChapterIdConsumerM(draftId). loadVolumeChapters maps the chapter fetch with ChapterRangeConsumer(novelId, volumeId).

The problem is that the neighbouring classes are being aligned on one set of names. The repository's draft-page fetch goes by fetchNovelDraftsWithSort. The chat-novel model exposes saveOrCreateDraft rather than saveVipDraft. BrabeRioModel itself is moving to fetchVolumeChapters, the same call this class already uses. If the old calls stay here, this class stops compiling as soon as the other files move. The mapper classes are a separate smell. Each wraps a single map step and captures one or two ids, and with them gone this file has no need to reach into the app.novel2 package at all.

I could keep the mapper classes and only rename the calls, but they are tiny, used only here, and hide what each step does behind an unclear name. Instead I'll write each step as a lambda that calls a plain helper in this view model: saveVolumes(novelId, result), clearCacheOnResult(draftId, result) and buildChapterInfoList(novelId, volumeId, result). Each takes the ids it used to capture in its constructor. BrabeRioModel already builds chapter lists this way, with a lambda around buildChapterList, so the two classes will read alike. Each helper has to return the ApiResult, success or failure, because the next stage depends on it. fetchVolumeChain's flatMap checks result.isSuccess(), and its doc says a failure's message reaches splitChapters.

Threading has to stay exactly as it is. In deleteDraft the map runs after observeOn(AndroidSchedulers.mainThread()), so the cache clearing happens on the main thread. In loadVolumeChapters the chain subscribes on and observes on Schedulers.io(), so building the chapter list stays off the main thread. I'm only swapping the mapper for a lambda at the same position, so neither changes. The captured ids are method parameters that are never reassigned, so the lambdas compile. Function.apply allows checked exceptions, so the helpers can throw just as the consumers could.

The renamed calls keep their arguments. The draft page still gets currentNovelId, pageIndex, PAGE_SIZE and 1. The save call gets the same two-way choice of data, title and VIP flag. I still need to check that fetchNovelDraftsWithSort treats that trailing 1 the way the old page fetch did, and that saveOrCreateDraft still updates an existing draftId rather than always creating a new one. Once the three imports go, anything else in the project that uses those consumer classes should be found before they are deleted.

Tests should cover four things. A failed volumes result must still reach splitChapters with its message. A successful delete must clear only the cache for that draftId, and a failed one must pass through untouched. A volume's chapter list must come out with the same ids and order as before. loadNextPage must request PAGE_SIZE items with sort 1 and must not fire while loadingPage or noMoreData is set.